The edit-reservation options screen no longer builds. Its calls to the add-ons lookup, the quote calculation, the reservation update request and the quote options list still use argument names that those APIs no longer accept. Until this is fixed, the app cannot be compiled, and customers cannot change add-ons or re-quote an existing reservation.

The screen should build again and behave as before. It should fetch add-ons for the reservation's location and vehicle type, recalculate the quote, list the charge summary, and submit the edited options with the entered card CVV.

The activity builds several requests with Kotlin named arguments. It passes `addOnRequest` to `GetAddOnsCallBack` and `quoteCalculateRequest` to `GetQuoteCalculateCallBack`. It gives the `GetAddOnsRequest` pickup location id as `owningLocationId`, sends the CVV from `etCvv` as `securityCode` in the update request, and hands the charge summary to `QuoteCalculateOptionsDTOAdapter` as `dataList`. These names probably no longer match the current parameter names, so the file fails to compile.

I will fix this at the call sites, not by renaming parameters back in the shared classes. The creation flow, probably `ReservationOptionsActivity`, likely already uses the current names, and renaming the shared parameters would break it. So this file moves to `request`, `OffsiteLocationId`, `cvv` and `response`. The values passed stay the same: `OffsiteLocationId` still receives `pickUpLocation.locationId`. The capitalised name is odd, but it has to match the field as declared. Whether a pickup location id really belongs in an "offsite" field needs a look, though the value is unchanged from today.

`GetQuoteCalculateRequest` is handled separately. This activity passes its arguments under names and in an order that differ from the primary constructor, including `owningLocationId` and an `Int` `securityCode`. A secondary constructor that takes those names and reorders them into the primary one keeps both call sites in this file unchanged. The risk is that several parameters share a type, such as `rateId`, `extraDriverID` and the location ids, so a swapped position would still compile. A test should build the request through that constructor and check that each property holds the value passed for it. It should also check that the add-ons request serialises the pickup location id under the expected key, and that the update request carries the CVV text.